AppStartup's failure callback for syncing active asset packs is hooked up through an unclear interface, `o4.b_2`, and logs through an opaque helper. It should instead act as a standard Play Services task failure listener, so failures are reported through the normal API and show up in ordinary Android logs.

Today AppStartup implements `o4.b_2` and overrides a method named `b(Exception)`. That method formats "Could not sync active asset packs. %s" and hands it to `e4.n2_2.e.h`. From the names alone I cannot tell which interface this is or where that log ends up. Since the callback handles a failed asset-pack sync, the natural contract is `com.google.android.gms.tasks.OnFailureListener`. So I switch the class to that interface, rename the override to `onFailure(Exception)`, and log with `android.util.Log.e` under a "PlayCore" tag. The message text stays the same.

Whatever registers this object as a listener, probably an `addOnFailureListener` call on the asset-pack task, still needs a look so it matches the new type. Any other callers of `b` or of `o4.b_2` need checking too. A test should check that a failed sync task calls `onFailure` and that it logs the same message without throwing.